The mod's NeoForge entrypoint always registers the config screen factory for the Mods menu, even on a dedicated server. A server has no client screen classes, so that registration can fail when the mod loads there. The Mods → Evleto Config button should keep working on clients, and the mod should load on dedicated servers without registering anything that needs client-only screen code.

Right now the EvletoNeoForge constructor takes only the mod event bus and the ModContainer. It loads the evleto.json config from the config directory, writes it back, and then unconditionally calls registerExtensionPoint with IConfigScreenFactory and a new EvletoConfigScreenFactory. That factory builds Screens, so on a dedicated server the class probably cannot be linked against the missing client classes, and construction breaks. The fix is to have the constructor accept the physical Dist, which NeoForge can inject as a third constructor argument. I will register the factory only when dist.isClient(). That is cleaner than a separate client-only entrypoint class, and the change stays local. I leave EvletoConfigScreenHost.init and its save callback where they are. Whether that host class is also safe to touch on a server still needs a look.

Anything else that constructs EvletoNeoForge has to pass a Dist now, including the test harness. A test should build a fresh ModContainer, construct EvletoNeoForge with a plain bus and Dist.DEDICATED_SERVER, and assert that getCustomExtension(IConfigScreenFactory.class) is empty. The existing client path that opens the config screen through the container should keep passing.